Several queries in the user login info repository declare return types that do not match what their JPQL actually selects. The distinct-username queries return a pair of columns, not entities. The per-host count query returns numbers, not strings. Callers that touch the elements can fail at runtime. The declared types should match the real query results, so that counts and listings of login records work reliably.

Right now `findByUserHostIPAndSuccess(success, userHostIP)` and `findByLikeUserName` both run `select distinct(u.userName),u.userId ...`. That query yields two-column rows. Yet both methods are declared as `List<UserLoginInfo>`. Generics erasure hides this until someone reads an element as an entity, and then it throws a ClassCastException. In the same way, `findByUserHostIp` selects `COUNT(*)` grouped by `userHostIP`. JPQL count gives back a Long, so `List<String>` is wrong too. I could reshape the queries into constructor expressions or return full entities. But the callers only need the row count from the distinct query, so the honest fix is to declare `List<Object[]>` and `List<Long>`.

The service implementation must follow. Both list-search methods assign these results to `List<Object[]>` and use only `list.size()` for the PageList total. While I'm in `findByLikeUserName`, the hard-coded "true" should become the `success` argument the caller passes. Other callers of `findByUserHostIp` probably need a look for String usage. A test should pin down that `findByUserHostIp` returns a Long count. For a user with three logins from one host, the first element should be 3. It should also check that the search totals stay correct.